When I tap an appointment of a recurring event in the week view, the details that come up belong to whichever occurrence the query happens to return last, not the occurrence on the day I tapped. The begin and end times shown are therefore wrong for that day. Tapping a recurring appointment should show the occurrence that falls on the tapped button's day, so the details match what I clicked.

The click handler queries the Instances table and loops over the cursor, overwriting eventBeginTime, eventEndTime, allDay, colorKey, eventColor and the other fields on every row. A recurring event yields one Instances row per occurrence, so after the loop the variables hold the last row read, whatever day that is. Nothing in the query ties it to the tapped day. I could narrow the selection to that day's range, but adjusting the selection and args looks riskier than picking the right row from what already comes back. So I keep the loop and break out of it once a row overlaps the tapped day. If no row matches, the last-row behaviour stays as the fallback.

To find the tapped day I take the index of clickedButton.getParent() among dayRow1, afternoonRow, dayRow3 through dayRow7, and add that many days to a clone of the activity's calendar. The second row being named afternoonRow is unclear to me, and I still need to check that it really is the second day's row. If the parent is not in that list, indexOf returns -1 and the day shifts back by one. I also need to confirm that calendar points at the start of the shown week at midnight. The overlap test uses strict comparisons: begin before the next day's start and end after the tapped day's start. That way an event ending exactly at midnight does not count for the following day. A test should tap a weekly recurring event on a middle day and check that the shown begin time is that day's occurrence, not the last one.